The curse-detail HUD overlay sets a blend function for its text but never turns blending on, so its translucent output depends on whatever blend state earlier rendering happened to leave behind. The overlay should draw with blending reliably active. It should then leave blending off again, so later HUD elements start from a known state.

Right now IndicateCurseDetailOverlay turns off depth testing and depth writes and calls blendFuncSeparate with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. It then sets the shader colour to white and draws its text lines, including the "COOLDOWN" label when LogicCooldownProcedure.execute returns true. The blend function only takes effect if blending is enabled, and nothing here enables it, so alpha handling depends on earlier state. The cleanup at the end restores depth testing and the depth mask and resets the colour, but it says nothing about blending.

I'll enable blending right next to the blend function call. I'll disable it in the existing cleanup block and update that comment. I'm not trying to save and restore whatever state came before, because these overlays already assume a fixed default at the end, as they do for depth. TechniqueDetailsOverlay has the same gap and needs the same fix. Other overlays should probably be checked too. Cleanup only happens at the end of the method, so any early return placed after the state changes would skip it. A test should check that blending is on while the text draws and off once the method returns.